The subscription screen does not line up its plans with the store products. The list of products it asks the store about is ordered monthly, yearly, weekly, and the two product lists are paired with the wrong observers, so prices and purchases can end up under the wrong plan. It should show each of the three plans (weekly, monthly, yearly) with that plan's own store price, and choosing a plan and pressing continue should start the purchase of exactly that product, for example mood_yearly for the yearly plan. The screen should also load its plans once the store connection is up.

Today `SubscriptionActivity` builds its product list as mood_monthly, mood_yearly, mood_weekly and hands it to `SignalHelper`. `observeSubscriptions` then takes `subscriptionViewModel.service`, attaches a `SubscriptionObserver` of type 2 and queries with collector 1, and takes `payload` with an observer of type 3 and collector 0. Each list that exists gets its own LiveData, and a null list is skipped. Each path's observer type, collector index and true flag are right as they stand. What is wrong is which list feeds which path, together with the order of the products that `SignalHelper` splits into those lists.

The root cause is the order. The plan codes run monthly, weekly, yearly, and the rest of the screen probably indexes products by those codes. With yearly in second place, anything that assumes the code order puts the yearly price and product under the weekly slot and the reverse. I plan to reorder the list to monthly, weekly, yearly and to note in a comment that it follows the `SubscriptionPlan` codes. I prefer this to remapping indices in each observer, because fixing the source order keeps a single convention. Given that order, `payload` is the list meant for type 2 with collector 1, and `service` is the list for type 3 with collector 0, so I swap the two, fix the doc comment to match, and keep the null-skip behaviour.

The LiveData handed to `ResultCollector` has to be the same kind the billing side now uses. `BillingManager` exposes `connectionState`, `premiumStatus` and `billingEvents` as `g0_2`, and that name tells me little about the type, so I check that it offers `observe(owner, observer)` as before. I then create `g0_2<Any>` in place of `MutableLiveData<Any>` and drop the old import. The query call itself is unchanged.

`BillingManager.premiumStatus` now refers to `connectionState`, which is posted true when the billing client connects, so it describes the connection rather than a subscription. The logic stays as it is. A null value is still treated as false; in that case `initBilling` runs only when `appContext` is set, and observer 0 waits on `premiumStatus`. When the value is already true, the queries start at once. I only reword the comments to say "connected" so that nobody reads this as a premium check. I still need to confirm that `BillingManager` provides `premiumStatus`, `appContext`, `initBilling` and `querySubscription` under the names this file uses.

Several fields lose `private`: the plan layouts, the top and bottom price texts, the plain-text labels, `trialPriceText`, `continueButton`, the dots and their drawables, `dotCount` and `subscriptionViewModel`. The observers and callbacks such as `SubscriptionObserver` and `SubscriptionInfo` are separate classes that probably write into these views, and a Kotlin private property is not reachable from another class. I leave private the fields that only this class touches. I still need to look through those helpers to confirm exactly which fields they reach.

A test should open the screen after the load has settled and check that the weekly, monthly and yearly bottom texts show $1.99, $4.99 and $29.99. It should then select the yearly layout, press subscribe, and check that the trial line carries the yearly price and that the purchase started is for mood_yearly. That pins down both the order of the products and which list goes to which observer.